With automatic list loading switched on, the list's footer misbehaves. Each time scrolling stops at the bottom, another 20-item load can start even while one is still running. Tapping the footer can start one more. If a page arrives before the list has its adapter, the app can crash. Auto-loading should run only one page load at a time and should survive an early first load.

In `footerlistener`, when `ElnoTroApplication.ListAuto` is true, an `OnScrollListener` on `pullToRefreshScrollView` starts a `LeftByteWatchThread` whenever the scroll state is 0 and the last visible position is the footer row. Nothing stops it from firing again on the next idle scroll at the bottom. `footText.setClickable(false)` only affects taps, not this scroll check. Any click listener already on `footText` also stays active, so a tap can start another load for the same shared `page`. Separately, `XiaRefresh` calls `adapter.addNewsItem` without checking `adapter`, so a footer load that lands before the adapter exists throws a null pointer.

I will use `footText`'s enabled state as the single in-flight flag rather than add a new boolean. The scroll check must see `isEnabled()` before starting a load, and starting one calls `setEnabled(false)`. In auto mode I clear the footer's click listener so only scrolling can load. In `XiaRefresh`, a null adapter falls back to `initData()` and returns, building the list instead of appending to it. I still need to confirm that the load handler calls `setEnabled(true)` on both success and failure, because otherwise auto-loading stops after one page. A test should check that repeated idle scrolls at the bottom start only one load until it finishes, and that a first page arriving with no adapter does not crash.